When the user is not logged in, following someone through RelationFollowTask reports the failure code -1 to the callback three times, once of them on a background thread. Callers should get exactly one -1 notification, on the main thread, so their UI handling runs once and safely.

Right now onPreExecute calls callback.onCode(-1) when AccountManager2 says the user isn't logged in, and leaves request null. Then doInBackground sees the null request and calls onCode(-1) again, this time on the worker thread. Per the existing comment, onPostExecute also calls onCode(-1), so a single attempt yields three callbacks. Any callback that touches views can break when it runs off the main thread, and toasts or state changes repeat.

I'll keep onPostExecute as the one place that reports -1, because it runs on the main thread and already handles the null-request case. onPreExecute now only builds the request when logged in. doInBackground just returns null without sending anything. I still need to look at onPostExecute to confirm that it reports -1 exactly once for a null result. A test should check that in the logged-out case the callback receives onCode(-1) once, on the main thread.